SpeakingResultsMapper, and several sibling result mappers, refer to the reactive mapping interface, the list-copy helper and the null-check helper only through short, unclear names such as `j`, `f.K` and `d1.n.c.j.e`. Nobody can tell from the source which library contract the class fulfils or what those calls do. That makes the mappers hard to review, and they may fail to build against the project's real RxJava 3 and Kotlin standard library dependencies. The mappers should name the real library types and functions, and their behaviour should not change.

SpeakingResultsMapper is a single-method mapper. `apply` takes a `SessionResultLoader.SessionResult`, null-checks the owning `NormalTrainingFeedbackSubmitter` and the `TrainingDescriptorV2.Normal`, and copies only the `SelriRaBlankTrainingItem` results into a list. It then calls `getScoreFeedback` on the `SelriRaBlankFeedbackSource` with the training id, that list, the reviews, the total elapsed time and the per-item elapsed times. The class implements `b1.a.i.d.j`, the null checks go through `d1.n.c.j.e`, and the review and elapsed-time collections become lists through `f.K`. Those names say nothing. From the shape of the code, they are probably RxJava 3's `Function`, Kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt.toList`.

I want to point each reference at the real library symbol and leave the logic alone. One alternative is a small local wrapper interface or helper, but that would keep a layer of indirection that readers still have to look up. Rewriting the null checks as hand-written `Objects.requireNonNull` calls would change the exception message, so I'm keeping Kotlin's own check. The same replacement is needed in ReadingResultsMapper, AnswerResultMapper, FilteredResultMapper and QuizReviewMapper, and probably in other files that use the same short names. I still need to search the project for remaining uses of `b1.a.i.d`, `d1.i.f` and `d1.n.c` so that none survive.

Behaviour has to stay identical. `toList` makes a list copy of each `values()` collection in iteration order, which is what I expect `f.K` does; I should confirm that before relying on it. `checkNotNullParameter` throws when the owner or descriptor is null, and I assume the old check did the same. The item filtering stays as it is. The reviews and elapsed times are still passed unfiltered, so they can hold entries for item kinds dropped from the item list; that is outside this task.

A test should build a `SessionResult` that mixes `SelriRaBlankTrainingItem` with other item kinds and check three things. First, only the `SelriRaBlankTrainingItem` items reach `getScoreFeedback`. Second, the reviews and elapsed times arrive as lists matching the map values in order. Third, the total elapsed time is passed through unchanged. It should also check that a null owner or descriptor still fails fast.